The activity that handles external "enen" links calls its status-bar helper through an unclear short name (j.c on an import from com.qmuiteam.qmui.util). This probably does not resolve against the QMUI library the project builds with. The call should use QMUI's public status-bar API so the project compiles and link-opened screens still get a translucent status bar.

RouterActivity's onCreate calls j.c(this) from com.qmuiteam.qmui.util and then dispatches on intent.data when the scheme is "enen". Neither j nor c is a name that QMUI documents, so this probably fails to compile against the real library. The intent is clearly the translucent status bar, and QMUIStatusBarHelper.translucent(Activity) is the public call for that. I keep the call in the same place, right after super.onCreate and before the intent is read, so the order stays as it is. Other files now call EventBus.getDefault().post where they called b, and those go along with this.

Nothing else in the activity needs to change. The app is being booted in Robolectric from its manifest, so a test would mainly pin down that the project compiles and that RouterActivity can be created and resumed without throwing in the status-bar setup. Whether translucent does its work under Robolectric's SDK level still needs a look.